If two micro ATM transaction requests go through the same MicroATMTransRequest object at once, the earlier caller's response can reach the later caller's listener. Each request's reply, and its crash-report text, should go to the caller that made it.

Today serverRequest stores _requestListener and paramsval in fields on the shared instance and passes this as both the Volley success and error listener. A second call before the first reply arrives overwrites both fields, so the first response is delivered to the second listener and reported with the wrong params. The same pattern exists in the other request classes, and I am fixing them all in the same way.

I could make the fields final per call or queue listeners. It is simpler to build a fresh MicroATMTransRequest from mContext for each call, give it the listener and paramsval, and hand that object to CustomStringVolleyRequest. Volley then holds a private callback target. I still set the outer fields so any code that reads them behaves as before. The retry policy, 300000 ms with one retry, stays unchanged. The constructor probably sets up session and the queue again, so that cost needs a look. A test should fire two overlapping requests and check that each listener gets only its own response.